The click dispatcher casts its target to types in package c9 that have opaque names (d_2, l_2, y_2), so it is hard to tell which end-icon behaviour each case handles. These types should have descriptive names so the dispatch code reads clearly and stays maintainable.

ClickDispatcher switches on a case number and casts target to a c9 type. Case 5 reads the EditText field i and calls p(). Case 6 calls t(). Case 7 reads field f and calls p(). The type names say nothing about what they are. Their doc comments do: d_2 is the clear-text end icon, l_2 is an end icon whose click is handled by t(), and y_2 is the password-toggle end icon. I am renaming the types to ClearTextEndIconDelegate, EndIconClickDelegate and PasswordToggleEndIconDelegate, and updating the casts to match.

This is a pure rename. Fields, methods and the null check on the EditText stay as they are, so the behaviour does not change. I keep the existing local variable names. Anything else that refers to the old names, such as subclasses, implementers or other casts, probably needs the same update, and I still need to look for those. The same kind of cleanup is going on elsewhere, for example the ua.DoubleCheck rename in MultiCallback. A compile of the whole project is the main check. A test should confirm that cases 5 through 7 still dispatch to the same methods.